Importing spreadsheets with this Excel row wrapper misbehaves on rows with gaps or non-text cells. A row with an empty cell in the middle can be reported as completely empty even when later cells hold data. Reading a row's cells as a list of texts fails outright when a cell is missing or holds a number. The "no value" validation error cites a row number that does not match what the user sees in Excel. All three should work: check every cell, read missing cells as empty text and numbers as their displayed value, and report the visible row number.

Today `tieneTodasLasCeldasVacias` loops from 0 up to `getCantidadDeColumnas()`. Its own doc comment says that is the physical cell count, so a row with a gap has fewer physical cells than its last index plus one. The loop then stops early, and a value sitting after the gap is never checked. The row is wrongly judged empty and is probably skipped by the caller. The fix is to bound the loop by `filaDelExcel.getLastCellNum()`. The loop already tolerates null cells through its `getCell(i) != null` check, so walking over the gaps is harmless. For a row with no cells, `getLastCellNum()` returns -1 and the loop simply does not run.

The method that collects the row's cell texts goes from `getFirstCellNum()` to `getLastCellNum()` and calls `getCell(i).getStringCellValue()` directly. A missing cell therefore throws a null pointer error. A numeric or boolean cell makes POI throw `IllegalStateException`. I will route both branches, the plain one and the lowercased one, through one small static helper. A null cell yields "". Otherwise it tries `getStringCellValue` first, which keeps today's exact output for text cells and gives "" for blank ones. Only when that throws does it fall back to `DataFormatter.formatCellValue`, which produces the value as displayed. I could use `DataFormatter` for every cell, but the try-first order keeps text cells byte-for-byte unchanged. One edge case: a formula cell with a non-string result is formatted without an evaluator, so it probably comes back as the formula text rather than the computed value. That is acceptable for header-style reading, but worth knowing.

The validation error thrown when titled columns have no value currently cites `getNumeroDeFila()`. I will switch it to `getNumeroDeFilaEnVista()`, which I expect gives the number as shown in Excel rather than the internal index. I should confirm how it is computed before relying on it. The separate "no existe la columna" message does not use a row number, so it stays as it is.

I need new imports for `Cell` and `DataFormatter`. I also need to update both comments so they describe the new behaviour instead of the old limitations. Tests should pin down four things. First, a row with an empty cell followed by a filled one is not reported as all empty. Second, reading a row that contains a null cell and a numeric cell returns "" and the formatted number, with and without lowercasing. Third, pure text cells come back unchanged. Fourth, the missing-value error message carries the visible row number.